FollowLoadTask still imports AppType from a package that no longer holds it, and it reports errors through the fragment's unclear f() accessor. It should compile against the current AppType location and show load errors on the fragment's host activity, matching the neighbouring schedule code.

FollowLoadTask extends ActivityTask and imports AppType from common.type. Its onError passes fragment.f() to KunaiCommonUtil.showKunaiException along with the exception and false. Some other code that uses AppType imports it from common.constant, next to DownloadState. Sibling classes such as FileEventReceiver2 and UserDetailChoiceListener are also moving from f() to getActivity(). So this task probably no longer compiles, or depends on an accessor with an unclear name. The fix is to import AppType from common.constant and call fragment.getActivity() instead. The onError behaviour stays the same: the dialog still gets the host activity and false.

One edge case is that getActivity() returns null once the fragment is detached. The receiver checks for that, but this onError does not. I am keeping it that way and will still look at how showKunaiException handles a null context. I also need to confirm that AppType no longer exists under common.type. A test should check that a failed follow load shows the error on the fragment's activity.